On the coupon choice screen, and on the coupon list screen, short lists are supposed to show a thin spacer above and below the coupons. The spacers go wrong: the top spacer does not stay on top, so the list looks broken. Both spacers should show in their places, and a tap on a spacer row should change nothing.

Right now CouponChoiceFragment inflates one item_divider_12dp ImageView and passes that same view to both addHeaderView and addFooterView. A single View cannot sit in a ListView twice, and it can only have one parent. When the list is short and both rows are laid out, the shared view gets placed in one slot only, probably the footer's, so the top padding goes missing. CouponFragment has the same pattern, with space used as header and footer around the loading header, so it needs the same fix. The remedy is to inflate a second divider for the footer. Reusing the view plus some layout trick would fight how ListView works.

Giving the dividers their own rows also means taps on them reach onItemClick. For the header, getItemAtPosition returns null, and item.isAvail() would then throw. So I guard with item != null before reading it, and the current choice stays as it was. A test should cover both lists. After picking a coupon with a short list, it should check that child 0 ends at or above the top of child 1. Then it should tap row 0 and confirm the chosen coupon_id is still positive.